The login model class is named LoginModel2, which is a confusing leftover. Its factory and members injector are already called LoginModelFactory and LoginModelMembersInjector, so the name doesn't match its generated companions. It should be called LoginModel everywhere it is referenced, and the app should still build and inject the same way.

LoginPresenter extends RxPresenter with LoginModel2 as its model type, and its Javadoc names LoginModel2 too. UserCenterFragmentPresenter does the same. LoginModel2 is the model whose login posts a caller-built body to the getLogin endpoint. The "2" suffix says nothing, and it clashes with LoginModelFactory and LoginModelMembersInjector, which build and inject it. I'm renaming the class to LoginModel rather than keeping an alias or adding a subclass, because nothing in the code needs two names for one type.

This is a type rename only, so every reference has to move together or the build breaks. That covers the class and constructor, the import and generic argument in both presenters, the Provider types in both presenter injectors, the factory and model injector, and the fields and import in DaggerActivityComponent. The doc comments that name the class should change too. There is no logic to test. A clean compile, plus a check that LoginPresenter still receives a model and prefsHelper, is enough. Any remaining LoginModel2 references elsewhere in the project still need a search.